HideAnimationListener still points at the old names. It imports AmbientEffectCapture as a nested type in the drawable package, and it reads frame state from a `groups` map on the effect manager. Neither matches the renamed animation and effect classes, so the listener no longer lines up with the rest of the code. It needs to follow the current names so that hiding an ambient effect keeps working.

When the hide animation ends, this listener removes the node's renderer from the effect. It then looks up the FrameState for the node's effectId and, if one exists, drops the hide animation from that state's animation list. Two of its references are out of step with the surrounding code. It imports AmbientEffectCapture as `drawable.EffectDrawable.AmbientEffectCapture`, and it reads `effect.effectManager.groups`. The sibling consumers now use `effect.effectManager.frames` to get frame states and `effect.layers` to get nodes. HideAmbientConsumer also builds the capture it passes to this listener as a plain AmbientEffectCapture. The capture still needs to be imported from `lighteffect.drawable`.

The fix is to follow those names exactly, with no wrapper and no alias. The null check on the frame state stays as it is, because the group for an effectId may already be gone when the hide ends. A test should show that finishing a hide removes the renderer and takes the hide animation out of `frames`. It should also show that a missing frame entry causes no error.